UI code across the app asks ThemeController whether dark mode is on, tying screens and adapters to the theme controller for what is really a read-only appearance check. That query should come from the shared device-level helper instead, with every screen still picking the same dark or light assets and colours as it does now.

In WordReviewModeAdapter, each review-mode row picks item.darkIcon or item.lightIcon based on ThemeController.isDarkMode(). The stroke background and title colour already come from drawables, a colour resource and a theme attribute. The same ThemeController check decides other things elsewhere: the splash theme and container background, the screenshot fill colour behind RGB_565 bitmaps, the chat robot overlay tint, empty-state images, the mastered button icon and the pager title's selected colour. I mean to route all of these through DeviceUtils.isDarkMode() without changing any branch, so each caller keeps choosing exactly what it chose before. Here that is a one-line swap plus the import.

PaperCheckReleaseActivity reads isDarkMode as a property rather than calling it. The helper probably needs to support both forms, or those callers need a look so they compile the same way. I also have to find every remaining ThemeController reference in files I haven't touched yet, or the build will break. A test should check that this adapter binds the dark icon when dark mode is reported and the light icon otherwise.